The DAO classes carry local variable names that no longer match what they hold. In LogLotAutoDao, both the list-all query and getByLotId build a list of TLSDamagesLogLotAuto rows, but the list is called logLocs and each row logLoc, as if these were location records. That misleads anyone reading or changing the code. Sibling DAOs have similar mislabels, such as lot, count, mapPoses and osbSet. The goal is names that say what each variable holds, with no change at all in queries, results or cursor and database handling.

Both read methods in LogLotAutoDao work the same way. One builds a select over LogLotAutoTable with no filter. The other, getByLotId, adds a condition on LOT_TLS_ID equal to the given id. Each creates an ArrayList, walks the cursor from moveToFirst until isAfterLast, and fills a TLSDamagesLogLotAuto from the _id, LOT_TLS_ID, AUTO_TLS_ID and VIN columns. Each row goes into the list and the list is returned. The local names are logLocs and logLoc. They read as location records, but the class deals only in lot-to-auto links, so the names point the reader at the wrong domain object.

The cause is only naming. The loop body was probably copied from a location DAO and never renamed. Nothing is broken at runtime, but the mismatch costs a reader time, and every later copy of the pattern spreads it. I will rename the list to logLotAutos and the single row to logLotAuto, which mirrors the entity type TLSDamagesLogLotAuto. I keep the plural-for-list, singular-for-item convention that the code already uses.

I am deliberately not merging the two nearly identical cursor loops into a shared row-mapping helper, even though the duplication invites it. That would be a structural change with its own review cost. Here the aim is only to clarify names. I also leave the cleanup behaviour exactly as it is. The unfiltered method closes only the cursor in its finally block, while getByLotId closes both the cursor and db. Whether that difference is intended still needs a look, but it is outside this rename.

Because these are method-local variables, there are no callers to update. The SQL strings, the column constants, the swallowed-exception handling and the return type all stay the same. The one real risk is a missed occurrence, which the compiler would catch as an undefined symbol, or a name clash inside the method, and there are no other locals named logLotAuto or logLotAutos.

The same cleanup applies across the other DAOs so the layer reads consistently. In LogLotDao, lot becomes lots in the filtered lookup. The aggregate's count becomes lastId, since the value read from the one result row is used as an id, not a row count. In SysOsbDao and SysKntDao, osbss and kntss become existingOsbs and existingKnts, and osbSet and kntSet become existingTlsIds. The comments that mention those names must be updated in the same edit so they still match the code. In MagPosDao, mapPoses becomes magPoses and selectSysDic becomes selection, with the parameter name in its insert method probably following. None of this changes behaviour.

Tests need no new logic, since behaviour must stay identical. Existing DAO tests should pass unchanged. If coverage is thin, I would add a test for getByLotId that inserts a few rows across two lot ids and checks that only the matching rows come back, with id, tlsLotId, tlsAutoId and vin filled in correctly. I would also add a test for the unfiltered read that checks every row is returned. These fix the current results so the rename can be shown to leave them untouched.